On the order confirmation screen, tapping a promotion row that shows no arrow still opens the promotion picker. Only the row that shows an arrow should respond to a tap. Rows without the arrow should ignore taps so users aren't taken to a selection they shouldn't get.

In getView, ConfirmPromotionAdapter decides on the arrow first. It shows the arrow only when a mutex promotion exists, the row is row 0, and the caller allows the arrow. In every other case it hides the arrow and calls setClickable(false). After that, it attaches the OnClickListener that calls listener.onItemClick(). In Android, setOnClickListener marks the view clickable again, so the earlier setClickable(false) is undone. The result is that every row reacts to taps.

The smallest fix is to attach the listener before the arrow block, so the clickability that block sets is the last word. I could instead check clickability inside onClick, or clear the listener in the no-arrow case. Reordering keeps a single listener and lets the arrow block own clickability, which is probably also right for recycled convertViews since both steps rerun on every call. The test should send real touch down and up events to a row without an arrow and then assert that no activity was started for a result. It should not use performClick, which ignores clickability.